The connection callback methods in SignInCoordinator carry unclear names (OooOO0o, OooOoOO, OooOOO0). That makes it hard to tell which one handles connect, suspend or failure. They should have readable names that say what each callback does, kept consistent across every implementer of these callback interfaces.

SignInCoordinator overrides three callback methods. OooOO0o(int cause) forwards to callbacks.onConnectionSuspended. OooOoOO(Bundle) starts sign-in by calling signInClient.signIn(this). OooOOO0(ConnectionResult) forwards to callbacks.onConnectionFailed. Only the bodies show the meaning. Anyone reading or implementing these interfaces has to work out the mapping by hand, and that is easy to get wrong. I am renaming them to onConnectionSuspended, onConnected and onConnectionFailed so each override names what it handles. The bodies stay the same, as do the @Override and @CheckResult annotations.

These methods override interface methods, so the interface declarations must be renamed too, probably OooO0OO_2.OooO0O0_2 and OooO0OO_3. Every implementer has to follow, or it stops compiling. That includes ManagerCallbacks, ClientConnectionCallbacks, ConnectionCallbacks2, ErrorCallbackListener and the new client classes. Call sites that invoke these callbacks by the old names also need renaming, and that still needs a look. The helper methods that share the old names, such as getHelper().OooOO0o, are a separate method and stay as they are. A test should confirm that connecting triggers signIn and that suspension and failure still reach the callbacks.